The skill tree plan screen builds its list content through a class whose name fits neither the content it renders nor the other screens. Its state arguments also lack the state-holder types that the list content expects. The screen's list should build against the properly named list content so the code type-checks and reads clearly.

Right now the remembered `Function1` in `SkillTreePlanContent` is a `PlanListContent`. It receives `subjectDto`, `j`, `l`, `navController`, the coroutine scope, `value` and `items`. It also gets the stored state fields `listFlags`, `examMode`, `planName`, `planOption`, `listOption`, `listExtra`, `planExtra` plus the local `subjectState`, all passed as they are. The list content class I want, `HomeListContent`, takes those as `p0.w0_2` state holders. So I switch the constructor and cast each of those arguments to `p0.w0_2`.

I cast at the call site instead of retyping the fields. Their declarations are probably shared with other code, and this keeps the change local. The remember logic stays as it is: the same `changed` key over `j`, `navController`, `l`, `value` and `subjectDto`, and the same `composer.L()` / `f0` caching. The risk is a runtime cast failure if any of those values is not really a `p0.w0_2`, so I still need to check where each one comes from. Other screens get similar renames and casts at their call sites. A test should render the plan list and confirm it shows and reacts to the flags and options as before.